There is no way today to push edited layers back into a document. When a user renames layers or changes whether they are visible by default or locked, those edits need to end up in the document's optional content configuration. Otherwise they are lost on save.

There is also no way to fill form fields with one text value in a single step. By default this should cover every field widget. Callers also need to be able to limit it to the widgets they choose, for example fields on certain pages or of a certain kind, so batch form filling does not touch fields it should leave alone.

Right now the document class builds its AcroForm and refreshes the form fields, and that is where its form support ends. Nothing takes a list of Layer objects and writes their state into the document. Nothing sets a value across the form's widgets either. Callers would have to walk optional content dictionaries and field widgets themselves, which is easy to get wrong.

For layers, I loop over the given list. For each layer I resolve the reference it holds to its optional content dictionary. When that resolves to a PdfDictionary and the layer has a non-null name, I write the name as a PdfString under "Name". Then I hand each layer to the existing setLayerState, which I expect covers the default on/off and lock state; that still needs a check. A null reference, an object that is not a dictionary, or a null name must not throw, so only the name write is skipped in those cases. Afterwards I call setModified so the document is known to need saving.

For filling, I keep an optional DocumentUtils.AnnotationFilter on the document, with a setter and a getter. A null filter means every widget is used. I considered passing the filter into the fill method on each call instead. Storing it keeps the fill call down to just the value, and it lets a caller set a selection once and reuse it. The fill returns early when there is no acroForm. Otherwise it walks the AcroForm field list, skips fields that have no widgets, and considers only widgets that are FieldWidget instances, since only those can take a value. Each accepted widget gets the value, then setModified is called. Going through the form's field list rather than the page annotations ties the fill to real form fields. This needs imports for FieldWidget, WidgetAnnotation, AcroFormField and java.util.List.

Tests should check several things. A layer's new name lands in its dictionary, and a layer with no dictionary or no name causes no failure. With no filter every field widget gets the value, and a filter limits it to the widgets it accepts. A document without a form is left untouched.